The activity has lint noise. In the storage-permission callback, an unused local is read out of the grant results and then thrown away. The progress dialog is created by calling the static `ProgressDialog.show` through the instance field. Both draw static-analysis warnings and confuse readers. I want them cleaned up with no change in behaviour.

In `onRequestPermissionsResult`, the `REQUEST_EXTERNAL_STORAGE` branch checks `grantResults.length > 0` and assigns `grantResults[0]` to `permCamara`. Nothing ever reads that variable. The check that follows only looks at `permissions[0]` and asks `ContextCompat` and `ActivityCompat` about the camera permission. So the block has no effect, and I can delete it without changing control flow. The same case also has an empty-array edge, which the later `permissions.length > 0` guard already covers.

The other spot is `progress = progress.show(...)`. `show` is static on `ProgressDialog`, so calling it through the field works even when the field is null. It reads as though it depends on the existing dialog, and lint flags it. I'll call it as `ProgressDialog.show` with the same title, message, indeterminate and non-cancelable arguments, and keep assigning the result to `progress`. The worker thread that dismisses the dialog probably needs no change. This is a warning-cleanup pass like the others, so the only check needed is a manual run confirming that the dialog still appears and the permission flow still behaves the same.